The profile screen's data binding types the included "layout_mail_to_support" layout as app.binding.InquiryBinding. That is the wrong class for this include. The `inquiry` field, the constructor cast of the include's binding, and the field-change callback all use it, so the include's binding does not match the layout it actually comes from. The profile binding should expose and handle this include as the binding class generated for layout_mail_to_support. This keeps the cast at construction and the change notifications consistent with the real included layout.

Right now FragmentProfileV2BindingImpl registers one include, "layout_mail_to_support". It sits inside the view at index 1 and its binding goes into slot 4. The constructor then casts bindings[4] to app.binding.InquiryBinding and passes it to the abstract FragmentProfileV2Binding as its nullable `inquiry` field. onFieldChange forwards local field 0 to onChangeInquiry, which also takes an InquiryBinding. Every one of those places names a class that is not the binding for the included layout. The comment above setIncludes even calls InquiryBinding "the build's class for this include".

The fix is to retype all of these to LayoutMailToSupportBinding. That covers the public `inquiry` field and the constructor parameter in the abstract class, and the cast, onFieldChange and onChangeInquiry in the impl. I also update the comment so it names the new type. The other option is to keep the field name and make InquiryBinding somehow fit the layout, but that would hide the mismatch instead of removing it. I keep the field name `inquiry` and the method name onChangeInquiry so callers that read `binding.inquiry` still compile, as long as they use only members that LayoutMailToSupportBinding also has. Those call sites still need a look. The include indices (1 and 4) stay as they are.

Other pieces move with this. The mapper list gains another sub-mapper, which probably supplies the new binding class. Elsewhere the icon typeface setup and ProfileHeaderBinding's superclass change, and I need to check those separately. A test should inflate the profile fragment binding and assert that `inquiry` is a LayoutMailToSupportBinding. It should also check that a whole-object change (field id 0) on it sets the rebind flag and returns true.